In the FWSpawnShip console command, the array holding the split argument string is named `tmp`. That name says nothing about what the array holds. The same vague name is used in other commands, for example FWRefreshBounty. Readers have to work out from context that it holds whitespace-split tokens such as owner, ship id, x, y and facing. We want the argument parsing in these commands to read clearly and use a consistent, descriptive name. Command behaviour and results must stay exactly the same.

FWSpawnShip splits `args` on a single space into an array called `tmp`. It accepts only two or five tokens and returns BAD_SYNTAX for any other count. Token 0 must be an integer owner between 0 and 2. Token 1 is the ship id. With two tokens, the location comes from the player ship's mouse target when a player ship exists. With five tokens, tokens 2 to 4 must all pass `CommandUtils.isFloat` and become the location and facing. Nothing here is broken. The problem is only that `tmp` hides what the array is, and the comments already describe its contents as "tokens".

I am renaming the array to `tokens` everywhere it appears in this method: the length check, the owner parse, the id, the branch on length, and the float checks and parses. I considered extracting named locals such as `ownerToken` or `xToken` as well. That would spread the parsing further, and the two-versus-five branch still needs indexed access, so a single rename is the smallest change that makes the code read well. FWRefreshBounty gets the same rename so the commands match. Its existing quirk, where `Integer.parseInt` throws on a non-numeric count, stays as it is, because this is purely a naming change.

The main risk is missing one occurrence, which would fail to compile, or accidentally swapping an index. Existing behaviour tests should pin this down. A two-token call such as "1 someId" should still spawn at the mouse target. A five-token call such as "0 someId 100 -50 90" should use the given coordinates and facing. Three tokens, an owner of 3, or a non-float coordinate should each still return BAD_SYNTAX.